The QR capture screens for the locker grid still send their requests through our own HTTP wrapper (`HttpRequests`, its `StringCallback`, `Response2`). They also show server messages through `ToastUtils2`, a second toast helper that sits beside the utilcode one. Other screens use OkGo and the utilcode `ToastUtils` directly.

I want these capture and open-lock screens moved to the same stack, so there is one HTTP path and one toast helper. That way the wrapper and the duplicate helper can eventually go.

What users see must not change:
- the same endpoints and query values,
- the same error text,
- the same scanner-closing behaviour.

This activity makes two GET calls to the locker API: `selectGridGet` for a manager and `selectGridUserGet` for a normal user. Each URL is built from the stored campus id. Every query value goes through `encodeQueryParam`. The call is started with `HttpRequests.get`, tagged with the activity, given `ApiHelper.getHeaders()`, and executed with the wrapper's `StringCallback`. The callback overrides `onError` and `onSuccess`, both taking `Response2<String>`.

On error it shows the shared `app_http_error_txt` message and finishes. On success it parses the body:
- code -2 goes to `ApiHelper.onRequestRejected`,
- other failures toast the message through `ToastUtils2` and finish.

The need is consolidation rather than a functional bug. The variable is already typed as OkGo's `GetRequest`, which suggests the wrapper is a thin layer over OkGo. So the extra package brings a second callback hierarchy and a second response type without adding anything this screen uses. `ToastUtils2` is the same situation next to `utilcode.util.ToastUtils`. One sibling screen already imports both toast helpers at once. Another imports `Response2` from a different package (`response` rather than `model`), which shows how loosely these types are kept in step.

I'll call OkGo directly: `OkGo.get`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. I considered keeping the wrapper and only fixing its imports. That would preserve the duplication this work is meant to remove. I also want to avoid a new adapter of my own, since OkGo's own callback already carries the `onError`/`onSuccess` shape the handlers need. The handler bodies stay exactly as they are; only the signatures change to `Response<String>`. For toasts I'll switch to the utilcode `ToastUtils`, keeping the `show(activity, message)` call form. I still need to confirm that utilcode `ToastUtils` really offers a `show` overload taking a context and a string. If it doesn't, every call site breaks at compile time rather than quietly.

There are edge cases to check:
- **Callback behaviour.** The comment says the loading view is dismissed in `onFinish`. I need to check that OkGo's `StringCallback` calls that override on both success and error, as the wrapper presumably did. Otherwise the loading view could stay up.
- **Request typing.** The request here is a raw `GetRequest`, while the open-lock screens use `GetRequest<String>`. Both should still compile against `OkGo.get`, and I'll keep whichever form each file already uses so I don't widen the change.
- **Response body.** `response.body()` has to yield the same string, because `ApiHelper.checkResponse` and Gson read it as-is.

The same migration has to happen in every screen that touches the wrapper: the other capture activity, `OpenLockTakeActivity` and `ErrorAdminOpenLockTakeActivity`, plus any remaining callers. Once nothing imports `HttpRequests`, `callback.StringCallback`, either `Response2` or `ToastUtils2`, they can be deleted. That cleanup probably belongs in a follow-up after a project-wide search. The `ApiHelper` calls stay untouched, including the slightly different -2 handlers each screen uses.

A test should pin down the following:
- each of the two requests still targets the same path with the same encoded query parameters,
- each carries the activity tag and the `ApiHelper` headers,
- an error response shows the shared error string and finishes the activity,
- a success with code -2 routes to `onRequestRejected`,
- any other failing code toasts the server message and finishes,
- the loading view is dismissed on both paths.